When more than one pager adapter instance exists, such as after a rotation or on a recreated activity, creating the first page in one instance swaps out the conversation list and pager used by every other instance. Event updates then reach the wrong screen. Each adapter should keep and update only its own pages.

Right now `conversationAdapter` and `pager` are static fields on MainPagerAdapter. Whichever instance last instantiates page 0 overwrites them for all instances, so an older adapter still attached to a live view hands events to the newest instance's ConversationAdapter. It also keeps a pager reference alive beyond its owner. Making both fields instance fields ties each adapter to the views it created, and `onEvent` updates that one. The existing comment even describes the static sharing as intended, so I'm rewriting it to say the field is set when page 0 is instantiated.

While here, `viewCache` is declared but never filled in `instantiateItem`. I'll put each inflated view into it by position before `container.addView`, so lookups by position find something. I still need to check that `destroyItem` removes entries, and that anything reading these fields statically compiles against instance access. A test should build two adapters, instantiate page 0 in both, and confirm each one's event updates reach only its own conversation list.